The ad views and screens each pull their Rx scheduler helpers from a different place (`rxutil.MainThreadScheduler`, `rx`, `schedulers`, `provider`), with different method names. The native ad view also reads a loaded event's `adType`, while the loaded event now carries its result as `filledType`. I want one shared scheduler helper that everything uses, and `NativeView` to compile against the current event. The goal is consistent threading and one place to change it.

Today `NativeView` subscribes to `AdClickedEvent` and `AdClosedEvent` on the bus. Each subscription composes `MainThreadScheduler.applySchedulers()` and then calls `observeOn(AndroidSchedulers.mainThread())`, and filters by `admobId`. The loaded-event handler checks `adLoadedEvent.adType == 4` to report a failed load through `callback.onAdLoadFail()`. Otherwise it passes `adType` to `fillAdmobNative`. The event class now has a `filledType` field documented as 1 or 2 for filled and 4 for failed, so `adType` no longer resolves. The scheduler import points at a helper that the rest of the project is moving away from. The sibling views and fragments now import `scheduler.SchedulerProvider` and call its `scheduler()` transformer, so this file has to follow.

I swap the import and use `SchedulerProvider.scheduler()` in both `compose` calls. That transformer subscribes upstream on io and observes on the main thread. The existing `observeOn(mainThread())` after it is redundant but harmless, and I leave it alone. I don't switch to `SchedulerProvider.mainThread()` with a plain `observeOn`, because `compose` needs a transformer and the other views use `scheduler()`. I rename the two `adType` reads to `filledType` and keep the 4-means-failure check as it is.

A test should check three things. An event with `filledType` 4 calls `onAdLoadFail` and does not fill. A value of 1 or 2 reaches `fillAdmobNative`. Click and close events are delivered on the main thread only for a matching `adId`. Any other code that still reads `adType` or imports the old helpers still needs a look.